When the goods list loads, the category callback `back2.requestSuccess` is invoked on a background io thread. This means UI code that updates the category list runs off the main thread. It can crash or misbehave. The callback should run on the Android main thread and still fire before any goods request starts.

The current chain fetches the class list, either test data or `mService.classList`, and falls back to "01" when `class_pid` is empty. It subscribes on `Schedulers.io()` and then runs a `doOnNext` that hands the result to `back2.requestSuccess`. There is no `observeOn` before that step, so the callback runs on the io thread, as the existing comment says. `back2` most likely touches views, so it has to run on the main thread. It must also keep running before the `flatMap` that fires the goods request.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` just before the `doOnNext`. Then I add `observeOn(Schedulers.io())` after it, so the `flatMap` and its request start back on a background thread. I won't move the callback into the final subscriber, because that would lose the "before any goods request" ordering. A test should check that `back2` sees the main thread and that the goods request is issued only after `back2` has been called.